Across the checking and improvement screens, the list dividers are set up by passing a bare `1` as the orientation to `DividerItemDecoration`. A reader has to know that `1` means vertical to understand the code. The divider setup should state its orientation plainly wherever it appears, so it is readable and consistent. What users see must not change.

Every `RecyclerView` in this activity and its siblings gets a `LinearLayoutManager` built with the default orientation, then `new DividerItemDecoration(activity, 1)`. The literal `1` is the orientation argument. It is opaque, and a reader could easily take it for a count or a style id. `LinearLayoutManager.VERTICAL` is probably the same value the call already receives, so swapping it in keeps the dividers identical. It also spells out that the divider matches the vertical lists these screens build.

The same pattern appears in many activities and in a few adapters that decorate a nested `myRecycleView`. The fix should cover all of them, not just this file, or the magic number survives elsewhere. One case needs care: in the adapter that guards with `getItemDecorationCount() == 0`, only the argument should change and the guard should stay as it is. I'll confirm which `DividerItemDecoration` class each file imports, in case any use a custom one where `1` means something else. No new behaviour needs a test. A quick visual check that the dividers still render between rows is enough.